In the damage tagging flow, pressing the phone's back key on the damage type step should take the user back to the location step, where they can pick a different location. It must not close the tagging screen or drop them out of the flow. This behaviour needs a regression test, so that a later change to the tagging activity's navigation cannot silently make back leave the whole tagging screen.

The camera manager tests already drive the tagging flow end to end under the pt-rBR qualifier. One of them checks that a damage stored with location "Teto" and its description and severity keeps them. Nothing checks what the back key does partway through. DamageTaggingActivity shows one step fragment at a time through currentFragment. LocationTaggingFragment picks the location via onItemClick and onBtnSelectClick, then TypeTaggingFragment follows. Whether the activity's back handling pops to the previous step or simply finishes probably needs a look in the activity itself. I want the behaviour pinned either way. A user who picked the wrong location should be able to go back one step without losing the flow.

The test starts the tagger from a plain host activity with a blank DamageInfo and nulls for the other start arguments. It waits until the location list has loaded, selects "Teto" and confirms the selection. It then waits for the type step to have its types loaded before calling onBackPressed, so the back press really happens on the type step. After that it waits for LocationTaggingFragment to be current again and asserts the activity is not finishing. Checking isFinishing matters, because a finishing activity might still briefly report the old fragment. It needs a DamageInfo import.